The invoice details list needs its rows to work again. Each row should bind its invoice's data, and taps should reach the screen. A tap on a row's details should open that invoice's options, and a tap on the row itself should select it. Today the invoice row item does not fit the list's item contract or the listener the list screen implements, so these rows cannot take part in the invoice list. Merchants need this to pick or remove the invoice details used on their orders.

The row item extends AdapterItem but overrides onBindViewHolder. The other items in the list, such as the header and the note under the rows, override bindViewHolder. So the binding that fills the views and attaches the click handlers is probably never called through the base contract. Both handlers also call the listener through onContainerClicked and onItemClicked. The InvoiceActionListener that the list screen implements declares showEditDialog and onInvoiceClicked, so the names do not line up. I am renaming the bind override to bindViewHolder rather than adding a bridge under the old name. A bridge would leave two entry points, and the base contract is what the adapter drives. ContainerClickHandler maps to showEditDialog, which opens the options for that invoice. ItemClickHandler maps to onInvoiceClicked, which selects it. Both still pass invoice.getId().

The comments that name the old methods need the same renames. One explains why invoice cannot be null inside the handlers, and it should point at bindViewHolder. The other should list the two new listener methods. The binding logic itself stays as it is, and the handlers still read the listener into a local and skip the call when it is null. Other implementers or callers of the old names probably need a look. A test should pin that a tap on a row's details reaches showEditDialog with that invoice's id and opens the options dialog, through which the invoice can be deleted. It should also pin that onInvoiceClicked marks only that invoice as selected and that the choice is kept on confirm.